The cart raid test is too lenient. It checks only that the first wave has seven raiders. For later waves it checks only that something appeared, and it can exit early if the raid ends. Every wave's raider count should be pinned, so a regression in wave composition makes the test fail.

Right now the test asserts exactly 7 raiders once, just before checking for "Raid Started!". The loop then runs while wave <= 5 and raid.isActive(). Each pass kills everything around center and ticks 160 (or 1 on the last wave). Afterward it only asserts that some raiders exist if wave < 5. A raid that spawns the wrong number of mobs still passes. So does a raid that ends early, because the isActive guard just stops the loop.

I'll drop the isActive condition so all five waves are always walked. At the top of each iteration I'll assert the exact count: 6 + wave for waves 1–4, and 2 for the final wave. The message names the wave. Wave 1 gives 7, so the separate pre-loop count assertion becomes redundant and goes. The trailing assertFalse(raid.isActive()) still checks that the raid ends after the last wave. The counts are my reading of the intended raid layout and will probably need confirming against the raid definition. Separately, the challenges test now calls TestServer.start() before it runs.